The identify result screen is supposed to hide its bottom divider while the user scrolls back up the page and show it again otherwise. The activity's scroll listener refers to a bottom divider on the screen's binding, but the binding offers no such view, so the behaviour cannot work. The binding needs to expose the layout's bottom divider view so the activity can reach it and the scroll-driven visibility takes effect.

ActivityIdentifyResultBinding holds one public final field per view in the layout, and its constructor takes them in a fixed order. The activity's scroll listener on scrollView sets binding.bottomDivider invisible when scrollY is below oldScrollY and above 10, and visible otherwise. The binding has no bottomDivider field for that to reach. The constructor already has a parameter named bottomDivider, between rightIcon and arrowImage. I still need to check which field it fills, but it is clearly not a field of that name.

I don't want to reuse or reorder that existing parameter. The Impl passes arguments in parent-parameter order, not slot order, so any shift would silently put views in the wrong fields. I'll append a new View parameter at the very end, named bottomDividerView so it doesn't clash with the existing parameter, and assign it to a new @NonNull View bottomDivider field. In the Impl I'll register R.id.feat_bottom_divider at slot 43 and update the comment to say the indices run 1 to 43. I'll raise the mapBindings array size from 43 to 44, since the highest slot plus the root must fit, and pass bindings[43] as the last constructor argument.

The layout needs checking for a view with the id feat_bottom_divider. Without it, bindings[43] comes back null even though the field is @NonNull. A test should show that the binding's bottomDivider is non-null and is the feat_bottom_divider view. It should also check the visibility rule: the divider goes invisible when scrolling upward while scrollY is above 10, and becomes visible on a downward scroll or when scrollY is 10 or less.